The rejected-partner fragment and many other classes reach the event bus through an opaque helper, b_2.b(), and call cryptic methods such as j, m and e. This is hard to read and maintain. They should use the standard greenrobot EventBus API directly.

Right now LWSPartnerRejectedFragment calls b_2.b().j(this) when its view is created, b_2.b().m(this) in onDestroyView, and b_2.b().e(new NavigateBackEvent()) in isTopLevel. Nothing says what those single-letter methods mean. From how they are paired, j is probably register, m is probably unregister and e is probably post. I plan to switch to EventBus.getDefault() with register, unregister and post. The registration stays tied to the view's lifetime, and isTopLevel still returns true after posting the back event.

I could wrap the calls in another local helper, but that keeps the same indirection the rest of the codebase is dropping. The same swap happens across other classes. LearnContentMoreFragment and EditFlashcardSetFragment get the same register/unregister pair. The click listeners pass EventBus.getDefault() into their posters. KeyboardVisibilityDetector uses postSticky where it used h. I still need to check that b_2.b() and getDefault() return one shared instance. Otherwise subscribers on the old bus would miss events during the switch. A test should confirm that a NavigateBackEvent posted from isTopLevel reaches a subscriber, and that the fragment is no longer registered after onDestroyView.